The base fragment's request helpers have long, redundant names, `executeRequest` and `executeLoadingRequest`. The base class is moving to shorter names, `execute` and `executeWithLoading`, and every fragment that fires requests through the base class has to follow so the project still compiles. The home homework list and the other list fragments need to use the new names. Their refresh, load-more, retry, initial-load and join-class behaviour must stay exactly the same: same request codes, same arguments, same callback.

The homework fragment sends request 300 from five places: pull-to-refresh, load-more, retry, the initial load, and `reloadHomeworkList`. Each one goes through `executeRequest` with `pageIndex` and the fragment as callback. The join-class button sends request 2 through `executeLoadingRequest`, which presumably shows a blocking loading state before it refreshes user info. The base helpers are being renamed to `execute` and `executeWithLoading`, so every call site has to move with them. I'm doing only the rename here. I'm not adding forwarding aliases in the base class, because two spellings for the same thing would live on, and the point is a single name.

The renamed calls have to keep their arguments untouched. The `pageIndex` handling matters most. Refresh and `reloadHomeworkList` reset it to 0 before the call so the response replaces the list. Load-more and retry leave it as it is, so the next page, or the page that failed, gets requested. I'm leaving those assignments where they are and changing nothing but the method name. The `showLoading` calls on `loadingView` also stay exactly as they are. On the join-class path, the loading variant has to map to `executeWithLoading` and not to plain `execute`, or the loading indicator goes away.

The same mechanical change is needed in WrongQuesFragment, CollectQuesFragment, CollectionQuestionFt, AssignmentCollectBookFragment, AiHistoryFragment, QualityFragment, AiAnswerFragmentNew and probably others. I'll search for any remaining `executeRequest` or `executeLoadingRequest` callers, including any on BaseVpFragment or HomeBaseVpFragment. If the build compiles, the rename is complete. Beyond that, a check should confirm that refreshing, loading more and retrying on the homework list still hit request 300 with the same page behaviour, and that tapping join class still shows the loading state.